The app has two different watchface types that are both called Watchface2: the Parse-backed model in the sort package and the library model. Code that touches both, such as the search loader, has to spell one out with its full package name. The Parse model's accessors are also unevenly named; one is just x(). This makes it easy to grab the wrong type or the wrong getter. The Parse-backed model should get its own distinct name and clear accessors, used the same way everywhere, including the sync-count lock and its user-watchface fetch.

In this lock, when a user is signed in, the code calls the getWatchfacesByUser cloud function with the user id and includeDrafts set to false. It casts the result to a list of the sort-package Watchface2 without a check. It returns null if that list is null. Otherwise it keeps the entries whose getPlatformType() is "ios". A non-empty result gives UNOPENED, and an empty or null one gives LOCKED. If the call throws, it logs the error and releases the named barrier for that user. None of that logic needs to change. The trouble is only the type name, which clashes with com.ralvevan.facerrel.lib.model.Watchface2. The search loader already has to write the library type out in full in its return signature.

I could keep the name and fully qualify it wherever the two meet, but that only hides the clash, and every new caller would hit it again. So I am giving the Parse subclass its own name and updating every reference to it: the import, the method return type, the cast, the filtered list and the loop variable here. Other call sites need more than a new type name. In the search loader, getPlatform and getAuthorId become getPlatformType and getUserId. In the price sync task, x() becomes getGooglePlayId. I still need to check that the Parse subclass registration and any ParseQuery.getQuery calls point at the new class. If they don't, the unchecked cast will only fail later, while iterating, with a ClassCastException.

A test should sign up a real user and create faces for that user. It should then check that the cloud results come back as instances of the renamed class, and that the accessors it now exposes return the expected platform and owner values.